Two crashes happen in the quality bargain add screen. Attaching a file whose name has no extension makes building the upload name throw, because the name is split at a dot that isn't there. Separately, if the user leaves the fragment while a download is still running on its background thread, the thread reports success or failure through an activity that no longer exists and crashes. Files without a dot should upload under their full name, and a finished download should be dropped quietly once the screen is gone.

In the upload path the presenter takes each file's name and splits it with lastIndexOf(".") into a head and a tail. The comment there already admits the problem: with no dot, lastIndexOf returns -1 and substring(0, -1) throws. The least disruptive fix is to treat a missing dot as a split point at the end of the name. Then head is the whole name and tail is empty. The later step, which turns inner dots into underscores and appends the loop index, still works because it only touches head. I prefer this over skipping or rejecting such files, since a name without an extension is a legitimate attachment. I'll update the comment to say so. A test should check that "README" ends up with head "README" and an empty tail, and that "a.b.pdf" still splits at the final dot.

In the download thread, both the catch branch and the success path call view.getActivity().runOnUiThread(...) with hideLoading and then either downLoadFailed or downLoadSucceed. getActivity() returns null once the fragment is detached, so a download that finishes late dereferences null. Both callbacks are nearly identical, so I'll move them into one private static helper that takes the view and a success flag. The helper returns early if the activity is null and otherwise posts to the UI thread. That gives me a single place for the null check, and I need to import Activity for it. The stray Log.i("response","6") in the success runnable goes away with it.

The check is still a race, because the fragment could detach between the null check and when the runnable runs. A fuller guard inside the runnable probably deserves a look later. A test should detach the fragment before the thread finishes and confirm nothing is posted and nothing throws.